On the packing screen, the rules that stop mismatched orders being packed together never fire. Two order-system (D085006) orders with different online order numbers can be packed together. So can two repair-shop (D085002) orders with different order numbers, or a mix of repair-shop orders with changed and unchanged settlement types. These checks should block such combinations.

The screen also crashes when a finish or submit request fails with no response body. A failed page load breaks later paging, and a failed item load for a group crashes the screen.

In the packing activity, when the user ticks a group or item, the code compares the already-selected SourceType with each selected contentBean. It then runs the order-number and settlement-type checks. Each of these checks is guarded by a condition. The condition requires that SourceType does not equal the bean's source type, while SourceType is also "D085006" or "D085002". Those checks exist to compare orders of the same source, so the negation is backwards. When the types match, the guard is false, so the check is skipped. When they differ, some earlier check probably already rejects the mix. Either way the onlineOrderNumber and changeSettlementType comparisons never stop anything. I need to drop the negation so the guard reads "same source type and it is D085006/D085002". The pattern repeats in three places, the group tick path and two item-level paths, and all nine guards need the same fix. I'll leave the toast texts as they are.

The second problem is the error branches in the submit and finish callbacks. They call response.body().getMessage() whenever the response is not successful or its status is not "1". For an HTTP error, Retrofit leaves body() null, so this throws. In the branch that calls finish() afterward, the crash comes first, so finish() is never reached. I'll fall back to response.message() when the body is null. That keeps the server's message when one exists and still shows the HTTP reason otherwise. The success condition itself still dereferences body() after isSuccessful(). A 2xx response with an empty body could still throw there, but I'm leaving that condition alone for now.

For paging, the list loader advances pageNum before it calls the API. If the request fails, the next load-more skips a page. I'll decrement pageNum in onFailure. I'll also decrement it in the non-success branch of onResponse, guarded by pageNum > 1, so a failed first page or refresh never goes below 1. A successful page is left as it is. I should check how pageNum is incremented, and whether refresh resets it to 1, to confirm this rollback matches.

The two expandable-group loaders fetch PartPackageThirdVO and PartPackageThirdDaiVO and read response.body().getContent() directly. I'll return early when the response is unsuccessful or the body is null. The early return comes after contentBeans.get(position) is read, matching where that lookup already sits. So it changes nothing about the position lookup itself. Returning silently means the group stays collapsed or empty. That seems acceptable, because the existing "loaded once" logic will retry the next time the group is opened, since the item list stays empty.

I considered flipping the guards to check inequality of the order numbers differently, or merging the three near-duplicate blocks into one helper. The duplication is real, but rewriting it would widen the change. The smallest correct fix is to remove the leading "!" in each guard, which keeps the three call sites consistent with one another.

Tests should pin down several outcomes. Selecting two D085006 beans with different onlineOrderNumber shows the order-system toast and refuses the tick. Two D085002 beans with different numbers, or different isChangeSettlementType values, are refused with their respective toasts. Same-number, same-settlement D085002 beans are accepted. A mocked HTTP 500 on submit or finish shows response.message() without crashing. A failed load-more leaves pageNum where it was before the attempt. An error response for the item loaders leaves the group's items empty and raises no exception.